Some activity screens read their data binding as `viewBinding` or `viewDataBinding`, but only the list-screen base provides `viewBinding`, and nothing provides `viewDataBinding`. Plain data-binding activities therefore cannot use these names. Every data-binding activity should expose its binding under both names, set as soon as the content view is created.

Today `BaseDataBindingActivity` holds its binding only in `binding`, which it sets in `setBaseContentView` through `DataBindingUtil.setContentView`. It already offers an alias for the view model (`mViewModel`) but none for the binding. `BaseListViewActivity` declares its own `viewBinding` next to `dataBinding` and fills it in `initViewModel`. That leaves the name missing for non-list activities and leaves `viewDataBinding` missing everywhere. The fix is to declare `viewBinding` and `viewDataBinding` in the data-binding base and assign both in `setBaseContentView`, right after `binding` is created. That way they exist before `setLifecycleOwner` and before any later setup reads them.

Keeping `viewBinding` in the list subclass would hide the inherited field, so I remove its declaration and assignment there and keep `dataBinding`. The bottom-dialog base gets the same kind of alias, `viewDataBinding`. It is assigned before `onBindingInflated`, so the hook can use it. A test should check that after `setBaseContentView`, `viewBinding` and `viewDataBinding` are both the same instance as `binding`.